Logging calls across the app go through a mix of helpers and method names: LogUtils.error, LogUtils.log, LogUtils.e, LogUtils.logError and LogUtils2.info. Move this view and the related call sites onto one logging helper with consistent method names. That makes error reporting easier to follow and to maintain.

In HomeTwoFeedSecLayout, the report method catches any exception and logs it with LogUtils.error("2feed report error {0}", ...). It then resets feedData.secKill.reported to false so the next pass retries the report. Other feed views log the same kind of failure through LogUtils.log, LogUtils.e or LogUtils.logError. The problem is inconsistency, not a runtime bug. I want one helper, LogUtils2, with logError and logInfo. Here that means swapping the import and changing the call to LogUtils2.logError, keeping the message and argument array as they are. The retry reset stays untouched.

Some sibling call sites log through log or info, and those become logInfo. This site used error, so it stays at error level. In DownloadImageViewModel the logger field would otherwise resolve to the wrong class, so the common LogUtils.getLogger() has to be fully qualified there. I still need to check that LogUtils2.logError accepts a varargs Object[] the way the old method did. A compile check is the main test. A unit test could also force the report to throw and confirm reported ends up false.